The camera screen is not registered in the Koin module that maps screen names to activity classes. Code that looks up the camera activity by its qualifier therefore cannot open it. The camera should be resolvable and launchable the same way the album, media detail and video trimmer screens already are.

`activityModule()` binds each screen or service as a `single` under a `named` qualifier whose value is a `java.lang.Class`. The doc comment notes that the qualifier is the only thing telling these entries apart. `AlbumListActivity`, `DownloadAlbumService` and `MediaDetailActivity` have entries, and `VideoTrimmerActivity` is imported from the camera presentation package. `CameraActivity`, from the same package, has no entry. Any caller that asks Koin for the class under a "cameraActivity" qualifier probably fails to resolve it. The fix is to import `CameraActivity` and add one `single(qualifier = named("cameraActivity"))` binding next to the others. Referencing the camera class directly from callers would also work, but it would break the indirection this module exists for.

The qualifier string has to match whatever callers ask for, so I need to check it against the lookups. Other changes go with this one. `CameraActivity.onResume` now starts the location tracker through `LocationTrackerDefaults.startIfPermitted`. The camera config manager now builds `imageCapture` and `videoCapture` before the provider future resolves. A new Robolectric test opens the camera screen and shadows `ImageCapture.takePicture`, and it should pin down that a taken photo is saved to the requested output.